The sport calendar screen no longer builds against its view model. It reaches into the view model's start time, calendar dates and calendar data directly, but the view model now keeps those internal and offers read-only observables instead. The screen should observe and read through that public surface, with the same behaviour as before: day marks, the day's records, keeping the previous day when an unmarked day is tapped, and passing the start time to the detail screen.

The activity reads viewModel.startTime.value in two places: when a tapped day has no scheme mark, to recover the previously selected yyyy-MM-dd day, and when building the intent extra "startTime" for the detail screen. It also observes viewModel.calendarDates and viewModel.calendarData. In the view model, those names are probably the private mutable holders. loadCalendarData writes this.startTime, and setCalendarDates and setCalendarData write calendarDates and calendarData. The public way to read them is probably the getStartTime, getCalendarDates and getCalendarData accessors. The view model is also moving from an unclear m(...) call to setValue, and from the call = argument to request = in requestApi. That suggests the shared base classes were reworked and this screen now has to follow them. Several other screens are getting the same kind of accessor fixes.

I am only pointing the activity at the read-only accessors. I am not widening the visibility of the mutable fields, because that would let the screen write state that only the view model should own. Observers and reads keep their logic. An empty or null dates list still calls clearSchemeDate(). The adapter is still cleared before new records arrive. The split on " " and "-" still assumes a "yyyy-MM-dd ..." start time and will throw when there are fewer than three dash parts or the text is non-numeric. A check should confirm that the project compiles. It should also confirm that tapping an unmarked day keeps the prior selection, and that the detail screen receives the start time that was last loaded.